The view-binding classes, including the detail panel binding, put an explicit cast in front of every child-view lookup, even though the variable being assigned already names the view type. The repeated casts clutter the code, restate each type on the same line, and are probably reported as redundant by the IDE or lint. I want these bindings to read cleanly without the duplicated type while behaving exactly as they do now. A view of the wrong class under an id must still fail with ClassCastException, and a missing view must still take the missing-view path.

In DetailPanelBinding, each child is fetched with ViewBindings.findChildViewById(root, id) and cast to CustomTextView before being stored in a CustomTextView local, for example labelOne through labelFive, valueText, summaryText, leftText and rightText. Before each fetch the code sets `id`, and it does `break missingId` when the result is null. The cast adds nothing the declared type does not already say. The assignment without it only compiles if the lookup helper returns a type inferred from the target, so I expect it is generic over View. I should confirm that signature before relying on it.

I am dropping the cast and keeping the typed local, rather than widening the locals to View and casting later where they are used. Widening would move the failure point and spread casts further through the code. Because the type parameter is erased, the compiler still puts a checked cast at the assignment. A view of another class under the id therefore still throws ClassCastException at that same statement, so the existing comments stay accurate. A null result passes the cast, so the null check and `break missingId` still handle a missing view as before.

The shared ids need care. R.id.ka and R.id.Zk are CustomTextView in this binding but WheelView in TimePickerBinding. Each layout must still hold the type its own binding expects, and removing the cast changes nothing about that. TimePickerBinding, SettingsListBinding, and the bindings built on ViewFinder.findChildView (MainPanelBinding, TrainingPanelBinding) use the same pattern. I am making the same change in all of them so the style stays consistent. I still need to check that ViewFinder.findChildView is generic in the same way. I am leaving alone any root cast, such as the one in TrainingPanelBinding that requires root to be a LinearLayout, because no helper there infers the type.

A test should pin down three things. First, binding a correct layout yields non-null fields of the expected classes. Second, a layout where R.id.ka holds a WheelView makes DetailPanelBinding throw ClassCastException, not the missing-view exception. Third, a layout that lacks one of the ids takes the missing-view path and reports that id.